ExecInterval misbehaves in several edge cases. A failed response read is only logged, and processing carries on as if it worked. More than four comma-separated ref names overflow the array. A failed action parse keeps going with bad state. Cleanup leaves the repeat timer running, so it keeps firing after the element is torn down. These paths should fail cleanly and stop all timers.

The response-reading block catches any exception, prints it and then falls into finally, which closes bos. Callers continue with a stale or empty response and no sign that the read failed. I want to set val to 1 so the failure shows in that status, and rethrow so the caller sees it. The close in finally still runs. The ref-name parsing allocates refNames with four slots but loops on every comma. A fifth comma-separated value indexes past the end in the trailing assignment, and a sixth does so inside the loop. So I bound the loop with param < 4 and guard the final store the same way. Extra values are dropped rather than merged into the last slot.

In the action-string parser, an exception is printed, but the code then goes on to cut actionString at index. It should return at that point. Cleanup already cancels and nulls timer but ignores repeatTimer, so I give it the same treatment. A test should check that five or more refs parse without an exception, that a read failure propagates with val set to 1, and that repeatTimer is null after cleanup.